Robolectric tests of the photo-upload flows, such as the sales report with an album photo, cannot run. The app's form-upload helper sits in the kotlin.reflect package, and the test class loader will not let it reach the app's androidx classes. Uploads should work under tests too, with the same behaviour in the app.

Every image upload in the observers goes through kotlin.reflect.v_2. Its z method takes a seller id and a path, and its i method does a multipart POST of a parameter map and reads the reply into a given class. Both return a MediatorLiveData. Robolectric leaves classes in the kotlin package to the JVM's loader. That loader cannot reach the app's androidx classes, so any test that reaches an upload breaks there. The behaviour is fine; only the package is the problem. So I am moving the class to network.FormUpload and naming the methods after what they do: uploadImage and post.

The request body, the IMAGE_UPLOAD_URL constant and the null-on-failure result stay as they are. Callers only need the new import and names. That covers this MultiModeObserver's store-image branch and the TaggedObserver branches, including the OCR post. Other callers of v_2 still need a search. A sales-upload test should pick an album photo, submit a serial, and check that the stored record carries the seller id, the content and the image.